The fragment that lists time-off entries calls its empty-state text view by a garbled name that says nothing about what it is. That makes the code harder to read and maintain. The local should get a clear name that says it is the "no result" view, with behaviour left exactly as it is.

After refreshing the adapter, the method looks up the TextView with id no_result from rootView. It hides that view when timeoffList has more than zero entries and shows it otherwise. The local holding it is called noResventionResultTxtV. The name is unclear and hard to read, and it does not match the view's role. OvertimeFragment uses the same odd name for the same pattern. Other classes also have misleading locals, such as arrowView for agent and QQ group rows and resetPassword for the account-security layout, so this is part of a broader naming cleanup.

I am renaming the local to noResultView, after the no_result id, and using the same name in OvertimeFragment so both fragments read alike. I am not restructuring the visibility branch. This is a pure rename: same lookup, same size() > 0 condition, same GONE/VISIBLE outcomes, and the method still needs onCreateView to have run first. No new test is needed beyond checking that the file compiles and the empty state still toggles.